Buying a product sometimes never completes. If the product-details query fails outright, its error is only logged, so a buy waiting on it never learns that it failed. When a pending buy does fail, the failure reaches the game off its GL thread and the buy stays marked pending. When the query succeeds, the replayed buy can be dropped by the pay throttle. Separately, queued Google achievements are unlocked again on every later sign-in. Every buy should end with exactly one result, delivered on the GL thread, and each queued achievement should be replayed only once.

Today `pay` drops a call when fewer than 120 ms have passed since `payStartTime` was last set. When product details are not cached yet, the buy is parked: `m_bBuyRequest` is set and the product id and extra info are stored. The details callback then decides what happens next. Its `onError` only logs, so on an error nothing reaches the parked buy or whoever asked for the details. In `onSuccess`, the `!bOK` branch shows a toast and calls `JniCallback.nativePayCallback(false)` directly on the callback thread, and it leaves `m_bBuyRequest` set. The `bOK` branch clears the flag and calls `pay` again, but that call still goes through the throttle. If the details come back quickly, the replay is probably dropped and the game waits forever.

I will have `onError` forward to `onSuccess(arg0, arg1, null)`, so one code path handles every outcome. That relies on `onSuccess` treating a null result as a failure, which I still need to confirm in how `bOK` is computed. The comment says the cached details are cleared first, so after a failed query the next request should query again. In the failure branch I clear `m_bBuyRequest` so a later details request is not taken for a buy. I post the native callback through `runOnGLThread`, because the rest of the JNI callbacks probably expect the GL thread. In the success branch I set `payStartTime` to 0 before calling `pay`. That bypasses the throttle for this internal replay only, and I do not need to widen the throttle or add a bypass parameter. The `pay` comment should mention this reset.

For achievements, `googleServiceSingIn` replays the `achievements` list on success but never empties it, so every later sign-in unlocks the same ids again. I clear the list once the loop ends. I should check that `unlockAchievement`, called while signed in, does not add back to the list during the loop, since that would break the iteration. The Javadoc text should say the queue is emptied.

A test should cover three things. A details error during a parked buy yields exactly one `nativePayCallback(false)`, on the GL thread, and leaves `m_bBuyRequest` false. A fast successful query replays the buy even within 120 ms of the original call. A second sign-in does not unlock the achievements again.